The new-order and edit-order flow keeps each product of an order in a generic model whose fields have unrelated names. The product's name is stored as a "key", its quantity as a "max choices" count, its dimensions as numbered scores, and its attachments as tags and image/thumb files. The presenter, the activity's product editor and the view code that fills products from an order's details are hard to read and easy to get wrong. Products should be held in a model whose fields say what they are, with the order flow behaving exactly as it does now.

Today NewOrderPresenter works on a List of ChoiceGroup. In addOrder and editOrder it builds arrayItems from key, maxChoices and weight, although the comment says arrayItems is never sent. It also sums weight times maxChoices into orderData.totalWeight. For an edit, items whose groupName is set are existing products and go through uploadOrderItems. Items with a null groupName go to finishEdit as new products. sendNextItem walks items by itemIndex for a fresh order. Every call reads the same odd mapping: prompt is the English name, scoreA/scoreB/scoreC are length/width/height, imageFile and thumbFile are the proforma and packing-list files, tagA and tagB are their attach flags, and payloads and selected are the product images and the removed image positions.

The behaviour is not the problem. The problem is that none of these names describe an order product, so each reader has to hold a private translation table. That table is also not obvious. scoreC is height, and NewOrderViewImpl assigns height before length and width, so it is easy to pass the wrong dimension to the API without noticing.

I am introducing an OrderProduct model in app.model with fields named for their meaning: name, nameEn, quantity, weight, length, width, height, attachPi and attachPl with their attachPiFile and attachPlFile, id, images, savedImages and removedImages. The activity, the view impl and this presenter then use it. I considered two alternatives. Adding named getters on top of ChoiceGroup would keep the confusing fields in place. Renaming only the local variables would fix nothing at the field level. A dedicated type also makes the product list in NewOrderActivity, the editor dialog and the presenter's items field all speak the same vocabulary. I leave the loop variable names such as choiceGroup and group alone for now to keep this step a pure type swap. Whether anything else still depends on ChoiceGroup needs a look before I decide its fate.

The mapping has to be one-to-one. key becomes name and prompt becomes nameEn. maxChoices becomes quantity. scoreA, scoreB and scoreC become length, width and height. tagA and tagB become attachPi and attachPl. imageFile and thumbFile become attachPiFile and attachPlFile. groupName becomes id. payloads, options and selected become images, savedImages and removedImages. The proforma file must keep coming from the Pi attachment and the packing list from the Pl one. The "1"-or-"0" normalisation of the two tags before upload stays as it is. The new model defaults attachPi and attachPl to the empty string. A product created in the editor therefore normalises to "0" instead of failing on equals. A value filled from the server is copied as-is, so its handling is unchanged by this step.

Other files move with this one. NewOrderActivity's products list and showProductEditor need the change, including the check that treats an attach tag longer than five characters as an already held file. NewOrderViewImpl, which fills products from OrderDetailsResponse, needs it too. The split between existing and new products now keys on id being null, exactly where groupName was tested before.

A test should pin the observable results. The total weight must still be the sum of weight times quantity; the code's example of 2.5 times 4 plus 1 times 2 gives 12.0. Products with an id must reach uploadOrderItems and those without must reach finishEdit. Length, width and height must land in the matching request parameters. Each attachment file must go to its matching proforma or packing-list slot. The image list and the removed-image positions must be copied before remove(0), as they are now.